The ad item in the vertical video feed no longer fits the rest of the app. It still reads a legacy feed-item wrapper, while the feed now hands it the ad UI state. It also calls login, remote-config, image-loading, number-formatting, async-inflation and clickable-view helpers that have been replaced. On top of that, it relies on an Epoxy pre-bind hook that the Epoxy version in use does not offer, so the view holder may never be stored before use. The ad card needs to build and behave as before against the current state type and helpers.

Today the model treats `item` as a `FeedItem.Ad` and reaches everything through `item.adData()`. That covers the page type, avatar URL, raw ad object, video data and `docId`. Sameness between binds is decided by `item.id`. Login-gated likes go through `LikeLoginConfig.isLoginRequired()` and `LoginManager.instance.login`, with a callback that implements `onLoginSuccess` and `onLoginError`. Ad clickability is set up with `AdUtils.isFullClickAd` and `isAvatarClickAd`, which feed `AdPlayerConfig`'s clickable views or avatar reference. Feature gates come from `RemoteConfig.adConfig()` and `festivalConfig()`.

The item is now a `ZalsaViaItemUiState.AdItemUiState`, and the listener and helper APIs moved with it, so I am mapping each access onto its current counterpart:
- The channel comes from `getAdState().getChannelId()`, and the avatar from `item.item.getSourceIcon()`.
- The ad info comes from `getAdState().adInfo`, the video data from `getAdState().getVideoData()`, and the identity from `adId`.
- Login uses `LoginStateChecker.INSTANCE.shouldShowLogin()` with `AccountManager2`, and the callback becomes `onSuccess`/`onError`.
- Images go through `ImageLoaderHelper` and `ImageTargets`.
- Counts go through `NumberFormatter.formatCount`, which needs a `Long`, so I convert `likeCount`.
- Navigation-bar checks become the context extensions.
- Async inflation goes through `AsyncLayoutFactory`.
- The follow view's reset becomes `resetState()`, and its plus view becomes `getFollowPlus()`.

The clickable-view rules need care rather than renaming. A full-click ad becomes `MintWrapper.isMediationEighteen`, and all three views go to `HighlightManager.setViews`. The avatar-only case becomes either `isMediationTwo` or `isMediationTwentyThree`, and the avatar goes to `setAnchorView`. `unbind` must call `HighlightManager.clear()` so registrations do not outlive the card. The player type now comes from `getAdViewType`. The share action becomes `listener?.onShare`, written null-safe because the listener may not be set. The old `AdPlayerConfig` import probably becomes unused and is worth a look.

The pre-bind issue is the real behavioural trap. `preBind` is declared as an override, but Epoxy 4.6 has no such hook. If I only dropped `override`, nothing would ever call it, and `mHolder` would stay unset. Then the first `mHolder.contentView` access in `bind` would fail. I could assign `mHolder` inline in each bind, but keeping `preBind` as a plain method gives one place for the assignment. Both `bind(holder)` and `bind(holder, previouslyBoundModel)` will call it first. The payload variant already delegates to `bind(holder)`, so it is covered too.

The edge cases are mostly about the old-item comparison. In the diffing bind, the previous item counts only when its `adId` matches. Otherwise `refreshItemViews(null)` redoes every section, including the clickable-view registration, which runs only when the old item is null. When only the like state changes, the like count updates without the full-refresh treatment. An unlike is still requested only while `likeCount > 0`. The like requests now send `adId` where they sent `docId`, and I should confirm the receiving side expects that. The Diwali path now depends on `RemoteConfigHelper.isDiwaliTheme()`, and the like gate on `MockAdConfig.isLikeEnabled()`. The toast for a disabled like stays.

Tests should pin down four things. First, `bind(holder)` sets `mHolder` before any view is touched. Second, rebinding with the same `adId` skips the player setup, while a different `adId` sets the player type and video data. Third, full-click versus avatar-click ads register the right views, and `unbind` clears them. Fourth, the formatted like count and the clamped unlike request behave as expected.